The flower-history adapter still gets its context through `BaseApplication.getAppContext()`. Other screens in the module are moving to a single way of reaching the application context. This adapter should follow suit so it keeps compiling and stays consistent as the base module's accessors are unified.

In `MyFlowerAdapter`, the two branches that show a negative amount (spent flowers and branch 2, expired flowers) colour `countTextView` with `BaseR.color.base_text_dark_gray`. Both resolve the colour through `ContextCompat.getColor(BaseApplication.getAppContext(), ...)`. Other files in this module are being switched from a mix of `getAppContext()`, `getInstance()` and `requireInstance()` to the `BaseApplication.instance` property. Once that happens, the old accessor is probably no longer the one to rely on, so this adapter needs the same treatment.

I swap only the context argument and leave the colour resource and the per-branch `setTextColor` calls alone. The comment is explicit that every branch must set the colour because a recycled holder keeps the previous row's colour, so dropping any branch's call would be a regression. The `else` branch likely has its own colour call that still needs a look. A test should check that recycled rows show the right colour for each type.